The comments in StateManagerFactory are misleading. The class doc calls the product "SchedulingViewModel" and compares it to an unqualified ScheduleEditViewModel. The inline comment refers to an unclear "w_2.c(scope)" call. The docs should name the actual classes and steps so readers don't get lost.

StateManagerFactory.invoke casts its first argument to a Scope and constructs a ScheduleEditViewModel. It passes the Android application from ModuleExtKt.androidApplication(scope), then a PlaceManager and a SceneRepository fetched through scope.get. The class doc instead says it builds "SchedulingViewModel" and likens it to an unqualified ScheduleEditViewModel, which reads as if the factory built a different type than the one it returns. The inline comment names "w_2.c(scope)", an unclear name that matches nothing in the call. This is a comment-only edit: the construction and argument order stay exactly as they are.

I'll qualify both view models by package: app.schedule2.ScheduleEditViewModel as the one built, and app.scheduleedit.ScheduleEditViewModel as the comparison. Same-named classes are probably why the old text was confusing. The package prefixes are my reading of the imports and still need checking against the file's imports.

The inline comment should say "the application" is evaluated first. That matches the argument evaluation order, so a missing PlaceManager or SceneRepository binding throws before the constructor runs.

No behaviour changes, so no tests are needed.